The cost-centre billing report document no longer fits the reworked framework and report service it sits on. The shared report base class and sibling documents now use a new API for request counting, error display, reply-handler registration, lifecycle hooks and the report service calls. This document still calls the old names and overrides hooks that no longer exist. It needs to build and behave as before: generate cost-centre reports, load the cost-centre list, pair every sent request with its reply, and report failures. Without that the billing tab is broken.

This document drives the cost-centre billing report. When a report is generated, it sends one of two report-service requests, depending on which branch applies, passing the options, the locale, a currency value and the cost-centre names. In the second branch it also passes parallel lists of departments and offices taken from each CostCentre. When the send succeeds, it calls beginRequest. The reply handlers read the result with readDomainReportReply or readDomainListReply and then always call endRequest. Errors go through MessageDialogs. Reply codes 12 and 29 are mapped to handleCostCentreReportReply, and codes 6 and 22 to handleGetCostCenterNamesReply, through registerReplyHandler.

The base ReportDocument and the other billing documents have moved to a new framework surface. Counting is now incrementCount and decrementCount. Errors go through ImaContext.getService(), using setIntPropertyOn when there is a context and setIntProperty when there isn't. Reply mappings use createMapping. The report service methods have new names: generateCostCentreBillingReport, printBillingReport, exportCostCentreData and getCostCentreUsage. CurrencyDefaults now offers getCurrencySymbol, and CostCentre exposes getDescription and getCode where department and office used to be. This class still uses every old name, so it has to follow. I'll map each call one for one and keep the argument lists exactly as they are, because the service signatures appear to take the same parameters.

There are also two latent mismatches that the rename brings out. onActivate calls super.load() instead of super.onActivate(), and setupViews calls super.registerReplyCodes() instead of super.setupViews(). Each override should call the base method of the same name. For setupViews the order matters: the comment says the superclass creates reportService, and its id is read straight afterwards. The release override becomes detachFromRegistry and still simply delegates. setBusy has to become public, probably because the base now declares it that way. It will call setOwnerFlag on the view. showResult will call restoreControls on the view instead of displayResult. I still need to check that BillByCostCenterView really offers both of those methods.

The main thing to keep intact is the pairing of the count. incrementCount may run only when a send succeeds. decrementCount must run in every reply handler, on both the success and the failure path. The names-reply handler already ends unconditionally, and the report reply handler ends before any dialog or retry, so a retry counts as a new request. The early branch that sets result to an access-denied OperationResult exists only so that the later isSuccess check skips counting. I'll keep that and update its comment to say incrementCount. The comment in onActivate should name DataUpdated, not onRequestsDone, as the callback that fires once both counted requests have come back.

For the department and office vectors, the names-reply handler indexes its three vectors in parallel and expects them to be the same length. So the loop has to keep adding one description and one code per cost centre, alongside the name. I need to confirm that getDescription and getCode are the intended replacements for department and office, not just fields that compile.

A test should pin several things down. Codes 12, 29, 6 and 22 must reach the right handlers after setupViews. A successful send followed by a reply, whether it succeeds or fails, must bring the count back to zero. A failed send must leave the count unchanged and raise the error through ImaContext. The currency argument must be the symbol when option 2 is set and empty otherwise. The vectors sent with the second report request must have matching lengths.